JsonPath has grown many names for the same operations: several ways to follow keys, read the raw value, read a string, read a string with a default, and read a boolean. Readers can't tell whether the variants differ, and callers across the app use them inconsistently. I want one name per operation, with every caller moved to it, and no change in behaviour. This adapter's tab selection, video cards and click tracking should read exactly as they do now.

Most of the aliases in JsonPath just delegate. asText, getString, text and the others return asString(). get, at, read, select and query all call path. My plan is to keep one name for each operation: get for key traversal (path gets renamed to it), value() for the raw value, asString, asStringOr, asBoolean and asInt. Then I delete the rest. I'm keeping get rather than path because it is probably already the most common spelling at call sites, including in this adapter. In ShowAdapter, the column, subtitle and thumbnail reads move from asText to asString, which is the same call. The _id read moves from stringOr to asStringOr. The two isOldShowUser checks move from isTrue to asBoolean. I'm assuming isTrue and stringOr are thin aliases, but I still need to confirm that before I delete them, so the meaning stays the same.

The edge cases to preserve here come from the class contract. A missing isOldShowUser must still give false, so the tab starts at 0 and the click logs "hot". A missing _id must still give "", and a missing column or subtitle must still give null. Elsewhere, asNullableString, asInteger and asString(default) callers need moving too. After that, a project-wide search for every removed name must come up empty. Tests should pin down these defaults for absent keys, plus the true path for isOldShowUser.